The weight scale screen is out of step with the reworked wearable layer that the temperature, pressure and glucometer screens already use. It still identifies devices by their tag, configures itself from a generic device type setting, and reaches discovery, the device registry and the notification bus through old or unclear entry points. The weight scale should pick its device from the configuration by name, react only to events from that named device, and rescan, look up devices and clear its pending notification the same way the other measurement screens do. That keeps all measurement screens consistent and working.

Today every event handler in this fragment except `onDiscoveryStop` compares `device.info.tag` with `deviceType`. `deviceType` comes from `wearableManager.config.deviceType` in `onCreate`. Retries go through `wearable.scanner.restartDiscovery`. Lookups use `wearable.registry.getDevice` and an unclearly named `registry.vvk`, the configuration check is `config.isConfigured`, and when a measure stops the fragment calls `vvo.vvc(vvj.vva())`. The sibling fragments are moving to one shape: they match on `device.info.deviceName`, resolve their name from the config with a per-category finder, and rescan with `wearable.discovery.startScan`. If this screen keeps the tag comparison, the key it reads from config and the key it compares events against come from two different schemes. It would then ignore its own scale or, worse, react to another device.

So the fix is to use the device name throughout. `onCreate` asks the config for the weight scale's device name, and every handler compares `deviceName` with it: found, connected, connection error, disconnected, measure, measure error, measure stopped, and status update. The configuration guard in `onCreateView` checks whether a device with that name exists. The listing before starting uses the device manager's lookup by target, and the start button looks up the device there too. I could keep a local helper that maps tags to names, but the other fragments compare `deviceName` directly. Following that is simpler and keeps one matching rule across the screens.

All rescans go to `wearable.discovery.startScan(deviceType)`. That covers the connection-error path, the disconnect path, the delayed retry in `onDiscoveryStop`, the start button's fallback, and the empty-device case. I am assuming `startScan` behaves like `restartDiscovery` when a scan is already running. That still needs a look, because the disconnect and connection-error paths can call it while discovery is active. For the notification on measure stop, I swap the unclear call for `MessageBus.removeById(NotificationMessageJ.validity)`, matching how the other screens import their own notification message types. The unused `dataset` import goes away.

The control flow should not move. `found` is still set only for a linked device while the fragment is visible and not terminated. It is still cleared on connection error and on disconnect. Connection errors after `onDeviceMeasure` has set `measureTerminated` are still ignored. Disconnects are still ignored once `isTerminated` is true. Battery updates are still skipped for negative values. When `manager` is null, `deviceType` keeps its inherited value, and I should make sure that value is a device name and not a type string. `onDiscoveryStop` still calls `scanner.isDeviceKnown(deviceType)`. Whether that method now expects a device name needs checking, or the retry will silently never fire.

Other places need the same treatment. This fragment extends `SporadicFragment`, and the siblings now declare `events` as an override of a `WearableEvents` that is a class rather than an interface. I need to confirm this fragment's events object follows that form. I also need to check that the base class exposes `isTerminated` as a property and that `config.findWeightScaleDeviceName` exists alongside the temperature finder.

Tests should cover several cases. Events from a device whose `deviceName` differs are ignored. A linked, matching device triggers `connect()` only when the fragment is visible and not terminated. A connection error after a measure does not start a scan. A disconnect clears `found` and calls `startScan` with the configured name. `onDeviceMeasureStopped` removes the notification by `NotificationMessageJ.validity`. An unconfigured name shows the not-configured message and returns without scanning. Finally, an empty device list shows the tutorial and starts a scan.